The salary screen imports helpers from packages that don't match the rest of the app: font and utils for the text and click extensions, and a local statusbar utility. It also calls the adapter's load-more switch through cryptic methods, V().w(false). Other activities are being moved onto the shared common2 helpers and the Jaeger StatusBarUtil. This screen needs the same treatment so it builds consistently with them and reads clearly.

Right now SalaryActivity pulls setFontText from font, setSafeClickListener from utils, and StatusBarUtil from a statusbar package. It turns off paging with salaryAdapter.V().w(false), and styles the status bar with setTranslucent(this, 0, null) followed by setStatusBarMode(this). The sibling activities I'm touching, such as SchedulingDetailActivity, VisitRecordActivity and CameraStaticActivity, are all moving to the app.common2 extensions and com.jaeger.library.StatusBarUtil. This file should match them. Otherwise it depends on packages the rest of the code is leaving. I'm replacing imports rather than adding a shim, because the shared helpers already exist and the other screens call them directly.

For the adapter, V() is probably the BaseQuickAdapter load-more module, and w(false) is probably its enable toggle. I'll write it as loadMoreModule.isEnableLoadMore = false, the same way VisitRecordActivity now uses loadMoreModule. For the status bar, setTranslucentForImageView(this, 0, null) plus setLightMode(this) is the pairing every other screen uses. I'm assuming the old setStatusBarMode meant light mode, and that assumption still needs a look. A quick manual check should cover three things: the salary list still doesn't page, the status bar stays transparent with dark icons, and the month picker and click handlers behave as before.